In the quick-tab panel view, two AndroidX helper classes are imported under misleading aliases: ResourcesCompat is called FontLoader, even though it is only used to load drawables here, and TextViewCompat is called SearchPresenter. Anyone reading the getView code gets the wrong idea of what these calls do. The file should refer to these utilities by their real names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the adapter's getView in ProfileQuickTabView calls SearchPresenter.setAutoSizeTextTypeUniformWithConfiguration with 9, 14, 1, 1 on each tab TextView. Depending on whether position equals selectedIndex, it then sets the background through FontLoader.getDrawable, using either bg_quick_tab_item_selected or bg_quick_tab_item. Both names are import aliases for ResourcesCompat and TextViewCompat. The aliases suggest a font loader and some search-related presenter, and neither fits what the code does. That is the whole problem. It is a readability issue, not a functional one.

I am going to drop the aliases and import the classes directly, then update the three call sites to use ResourcesCompat and TextViewCompat. Giving them clearer aliases would also work, but plain class names are what people search for and recognise, and nothing in this file clashes with them. The arguments stay the same: auto-size range, drawable ids, colours, and the null theme. So the rendering of selected and unselected tabs, including no highlight when selectedIndex is -1, is unchanged. Other files are not being touched, though they probably carry the same kind of alias, so I should look for any remaining `as` imports of these classes across the project. The compiler will catch any missed reference in this file. No new test is really needed. An existing view test that checks the selected tab's text colour and background still covers the behaviour.